The file writers in this bean are not reliable. Values that should end up in the marker files (birth, screen width, elapsed time, process name) often never reach the disk. On API 28 and newer, the process-name methods look up the name and then do nothing with it. The birth-year methods can also compute the wrong year around New Year. I want every method to actually write its value once its target file exists. That includes the process-name methods on API 28+, which should write to the same file with the same suffix as older releases. The year should be the calendar year.

Every write method in this class follows the same shape. It builds a string, checks that a target File exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. None of them ever calls close. FileWriter encodes through an internal buffer, so a short string like elapsedTime + "4056" can sit in memory and never be flushed. The file ends up truncated to empty by the constructor and holding nothing useful. That alone explains the missing values, except on the API 28+ process-name branches.

The process-name methods have a second, separate gap. In writeProcessCmdline1 through writeProcessCmdline4, the branch for Build.VERSION.SDK_INT >= 28 calls Application.getProcessName() and discards the result. Only the older branch reads the /proc cmdline and writes it. So on current devices nothing is written at all, and the comment in writeProcessCmdline2 even documents that. The wanted behaviour is the same on both branches. If the /sdcard/pid_NNNN.txt file for that method exists, write the name followed by the same suffix the legacy branch uses: 5326, 2207, 4647 or 1251. I'll mirror the existing structure in the new branch. That means the same exists check, the same truncating FileWriter, and the same catch. That way both code paths produce identical file content and only the source of the name differs. I also need to drop the outdated sentence from the comment that says the result is dropped.

The third problem is in the writeBirthYearStart methods. They format the date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. For a few days around the turn of the year, the week year can differ from the calendar year by one. Integer.valueOf then happily parses it, and the derived birth year is off by one. The pattern should be "yyyy". Both parse as a four-digit integer, so the surrounding arithmetic and the comments about negative results don't need to change for this fix.

For closing, I'll call writer.close() right after append inside the existing try. close flushes before releasing the stream, so there's no need for a separate flush. That keeps each method's structure recognisable. The IOException that close can throw is already covered by the catch that is there. The change is mechanical but touches every writer in the class: the screen-width, elapsed-time, birth-year and both process-name branches. Skipping any one leaves that file empty again. The same pattern (unclosed writer, "YYYY", discarded getProcessName result) appears in other classes in the project. Those probably need the identical treatment in the same sweep so behaviour is consistent, and I should check each one rather than assume.

Edge cases mostly stay as they are. If the target file does not exist, the method still writes nothing. If it exists, the content is replaced, not appended, because FileWriter is opened without the append flag. On API 28+, the new branch writes whatever getProcessName returns, concatenated directly with the suffix and no separator, just as the legacy branch does with the cmdline text.

Tests should pin the observable file content. For a birth-year method, the file should contain the calendar year minus the constant, then "-01-01", then the constant. A test with a clock fixed at a date such as December 31 or January 1, where week year and calendar year differ, would catch a regression to "YYYY". For the process-name methods, a run at SDK 28 or higher with the pid file present should find the process name plus the method's suffix in it. With the file absent, nothing should be created. For the other writers, the test simply asserts that the file is non-empty and equals value plus suffix after the call returns. That covers the flushing problem directly.